The launcher download descriptor serializer does not talk to kotlinx.serialization's Decoder and Encoder directly. It wraps each incoming decoder or encoder in a helper whose short method names are unclear, so the element-by-element logic is hard to read and hard to check against the descriptor. The serializer should work straight against the library's standard decoding and encoding interfaces. It should read and write the same sixteen elements in the same order, with the same missing-field behaviour, so it stays consistent with the other launcher serializers and easy to maintain.

Right now `deserialize` receives a real kotlinx `Decoder` and immediately wraps it in `j7.k_2`. Everything after that goes through single-letter methods: `b` opens the structure, `m` yields the next index, `w`, `q`, `o` and `t` read strings, longs, ints and serializable values, and `y` closes. `serialize` does the same with `j7.l_2`, using `a`, `m`, `g`, `j`, `e` and `n`. What those letters mean is unclear, and with sixteen elements the only way to check a case against its descriptor slot is to infer from the field's type which letter is meant. The wrapper also adds an object allocation per call that does nothing visible.

The fix is to drop the wrapper and call the standard interfaces. The parameters become plain `Decoder` and `Encoder`. The structures become `CompositeDecoder` and `CompositeEncoder` from `beginStructure`. Each read or write gets its named counterpart: `decodeElementIndex`, `decodeStringElement`, `decodeLongElement`, `decodeIntElement`, `decodeSerializableElement` and `endStructure`, plus the matching `encode*Element` calls. The sibling serializers for the launcher release, store page and app meta are moving the same way, so following the same mapping keeps them alike. I considered keeping the wrapper and giving its methods better names, but that leaves an extra layer that the other serializers no longer share.

The mapping has to be exact per element. Indices 0–4, 7, 12 and 15 are strings, 5, 6, 13 and 14 are longs, 9 (`minSdk`) is an int, and 8, 10 and 11 are lists that go through `LauncherDownloadDescriptorDto.childSerializers` slots of the same number. The one trap is the `minSdk` write. The current `e` call takes index and value before the descriptor, but `encodeIntElement` takes the descriptor first, so that call needs reordering and not just renaming. The comment above it describes the old argument order, so it will want revisiting as well.

Behaviour must stay identical. Elements are accepted in any order and each one sets bit `1 << index` in `seenFields`. A repeated list element passes its previous value into `decodeSerializableElement`, the way `t` did now, and a repeated scalar simply overwrites. The index -1 ends the loop, and anything outside -1 and 0–15 still reaches the `UnknownFieldException` default. `endStructure` still runs after the loop and before the DTO constructor, which receives the mask first and rejects an incomplete one. Encoding still writes all sixteen elements in index order 0 to 15 and then ends the structure.

Beyond this class, the new `kotlinx.serialization.encoding` imports are needed here. Whether `j7.k_2` and `j7.l_2` have any remaining callers needs a look once all the serializers are converted. If none remain, they can probably go. The descriptor setup and `childSerializers` in this file seem to be already in standard form, so I don't expect them to need touching, but I'll confirm.

A test should round-trip a fully populated `LauncherDownloadDescriptorDto` through a JSON format and compare every field, with particular attention to `minSdk` and the three lists. It should decode input with fields in a shuffled order and get the same result. It should decode input missing one required field, for example `catalogRevision`, and expect failure. It should also decode a payload with an unexpected key under a format that does not ignore unknown keys, to confirm that path still errors.